In the pdd search results list, two things look wrong on product rows. First, when an item's shopping_type is anything other than 0, 1 or 2, its title is not set at all, so a recycled row can show another product's title. Second, the struck-through original price is not grey, and setting the strike-through wipes the text paint's other flags such as anti-aliasing, so the text looks rough. Each row should always show its own name, with the original price in grey, struck through and still smoothly drawn.

In convert, the when on item.shopping_type sets txt_goods_title only for 0, 1 and 2, each with its platform logo. Any other value falls through without touching the title. Because BaseViewHolder rows are recycled, the TextView keeps whatever the last bound item left there. The fix is to add an else branch that sets the plain item.name. That way every bind writes the title, and an unknown type still shows a sensible name rather than a guessed logo.

The original-price block has two separate mistakes. The grey colour is set on a fresh Paint() that is thrown away at once, so txt_goods_srcPrice never changes colour. Then paint.flags = Paint.STRIKE_THRU_TEXT_FLAG replaces every flag on the TextView's paint, which drops anti-alias and anything else already set. I'll call setTextColor on the TextView with Color.rgb(179,179,179). That means importing android.graphics.Color, and it keeps the colour on the view, not on a loose paint. For the flag, I'll OR STRIKE_THRU_TEXT_FLAG into the existing flags. Setting the flag on every bind is harmless, since OR-ing the same bit again does nothing.

The other ProductListAdapter has the same two bugs and gets the same treatment: an else branch, a text colour actually applied, and flags OR-ed in. The comments in both adapters need rewording so they no longer describe the old behaviour. A test should bind a row with shopping_type 0, then rebind it with an out-of-range type and check the title equals the new item's name. It should also check that txt_goods_srcPrice has the grey colour and that its paint carries both the strike-through and anti-alias flags.